Some Robolectric test classes, including CameraDeviceTest, begin with whatever LocalBroadcastManager receivers earlier tests in the same process left behind. Stale receivers can react to this test's broadcasts and make results depend on test order. Every suite should start with a clean broadcast state.

LocalBroadcastManager is a process-wide singleton, and Robolectric reuses the process across test classes. Receivers that earlier activities registered stay attached to the cached mInstance. ScreenTest and BleTest already clear it in setup by reflectively nulling that field, each with its own copy of the code. CameraDeviceTest's setUp does no such reset: it only starts LockServer and points external storage at a temp directory. The same gap is in CameraHomeTest, LoginTest, MainActivityTest, TabTest and LockListWidgetsTest.

Rather than paste the reflection into each class, I'm moving it into TestSupport as resetBroadcasts(). It wraps ReflectiveOperationException in an AssertionError so callers need no throws clause. ScreenTest and BleTest will call it too. In CameraDeviceTest it runs first in setUp, before the server starts and before any activity can register. The class already statically imports helpers from TestSupport, but it needs a plain import to call this one by class name. If the field is ever renamed, the reset fails loudly, not silently. The check is that each suite passes whether it runs alone or after the others.